When no bookmarks exist, opening the bookmark list from the reader's toolbar menu item should behave the same way as tapping the list entry in the bottom sheet. It should show the "no bookmarks" toast and not start any activity. This needs test coverage so the two entry points stay consistent.

The existing test in BottomSheetTest starts the reader with no bookmarks and taps tvBList in the sheet. It then checks that the Urdu "no bookmarks" toast appears and that getNextStartedActivity is null. The same screen can also be reached through the action_blist menu item on DisplayTafsir, and nothing covers that path yet. If the menu path skipped the empty check, it would probably open an empty list activity or crash. I want the test to catch that.

I'll put the menu click right after the sheet tap and before the existing assertNull. That way one null check covers both paths, and no activity may have been started by either. Reading toast() again would only return the latest text, and that wouldn't prove a second toast was shown. So I'll assert that ShadowToast.shownToastCount() equals 2: one toast from the sheet and one from the menu. This needs the ShadowToast import.